When a Sigmob reward video or interstitial placement fails to load, for example with no fill, the page that asked for it is never told. The pending request is dropped quietly, so the loader hangs until a timeout or never reports failure. A load error should promptly fail those requests so the page can move on and record the placement as failed.

Today the video and interstitial load-error callbacks check whether rewardRequests or interstitialRequests hold the placementId. If so, they remove that entry and stop. Nothing reaches the PageLoader.MessageHandler that started the load. LoadRequest takes params, placement, seq and handler in its constructor but keeps none of them, so even code that wanted to reply has no handler or sequence number to reply to. That loss is the cause.

I'll have LoadRequest keep seq and handler as final fields. In both error callbacks I'll walk the collection that remove returns and call sendSequenceEvent on each request with AdErrorCode.NOFILL and an empty map. That way every request queued for that placement fails, not only the first. I'll use NOFILL for every WindAdError rather than mapping the error codes, because a plain failure is all the page needs to fall through. Whether the success paths should also use the stored handler needs a look. A test should mark a Sigmob reward placement as no-fill. It should then check that the standalone loader returns null, that the failure flag is set, and that the placement result reads "sig_reward:failed".